ComposableSlot, the editor slot lambda, is written against unclear in-project types for its lambda base class and function interfaces, and its entry point is a method called p. As a result, code that expects ordinary Kotlin function values (a Function3 slot, or a Function0 click handler) cannot take it or hand content to it without going through those odd types. The slot and the content it receives should be plain Kotlin lambda and function types, callable through the standard invoke. Its behaviour for every kind and its flag handling should stay exactly as they are.

Today ComposableSlot extends wb.i_2 and implements vb.f_2. It overrides a three-argument method p. It stores content as an Object and casts it to vb.a_2 for kinds 0, 1 and 2, while any other kind treats content as a String for a text button's label. Kind 0 passes the cast content to EditorScreenKt.ToolbarIconButton. Kinds 1 and 2 pass it to e9.a_2.a once e9.a_2.d1(composer) allows. What wb.i_2 and vb.f_2 stand for is unclear from their names. Because the contract is tied to them, anything that wants a normal Function3 or Function0 has to know about them too.

Related classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN at the same time: ParamsLambda, ModalSheetContent, MenuItemRestart and v.l_2. ModalSheetContent moves from composableLambda.p to composableLambda.invoke. So this class should follow the same pattern. It should extend Lambda, implement Function3, rename p to invoke so it truly overrides Function3.invoke, and cast content to Function0. I could add an adapter around the old interface instead, but that would leave two ways to call the same slot, while the other classes show a single standard contract is the goal. The constructor's doc comment also needs to say Function0 instead of vb.a_2.

The shift and mask arithmetic must not move. Kind 1 uses flags >> 15 & 0xe, kind 2 uses flags >> 9 & 0xe, and kind 0 uses flags >> 9 & 0x70. The comments tie these to concrete inputs, for example flags 0x20000 gives 4 and flags 0x4000 gives 0x20. The String path for other kinds keeps its current behaviour. I still need to check that ToolbarIconButton and e9.a_2.a now accept Function0; the v.l_2 call moves to a Function0 cast for ToolbarIconButton. I also need to find any callers that invoke p on this slot, or that pass it where the old interface type is expected. Those probably need updating as well.

A test should build the slot for each kind and call it through the Function3 interface. For kinds 0–2 it should confirm that a Function0 content reaches its target with the documented changed bits. For another kind it should confirm that a String shows as the button text. Every path should return kotlin.Unit.